The conversion between RadioCover and Media3's MediaItem calls unclear one- or two-letter members (m0, j, d, b, c) instead of the library's public builder methods and properties. This is unreadable and likely breaks against the published Media3 API. It should use the documented API.

Right now toExoMediaItem builds the metadata with `.m0(cover.name)` and the item with `.j(cover.url)` and `.d(cover.id)`. toCoverModel reads the title through `mediaMetadata.b` and the URI through `info.c?.uri`. Those names are unclear and probably not part of Media3's public surface. The same expressions already call real API right beside them (`setArtworkUri`, `setMediaMetadata`, `mediaId`, `artworkUri`), so the opaque calls stand out. The public equivalents are setTitle, setUri, setMediaId, the title property and localConfiguration. I'm swapping each one for its named counterpart and leaving the null handling as it is, so a missing title or local configuration still falls back to an empty string through `orEmpty()`.

A wrapper or reflection would only hide the problem, so I'm using the public API directly. Other files that use similar short names probably need the same cleanup and still need a look. A round-trip test should pin this down. Converting a RadioCover to a MediaItem and back should keep its id, name, iconUrl and url, and a null iconUrl should stay null.